The same leading-zero padding of cent prices is copied into several JD order and cart adapters. Short values such as "5" must still show as ¥ 0.05. I want the padding to live in one shared place so the adapters can't drift apart and any fix applies everywhere.

Today buildPrice in JDProOrderAdapter checks that total_price is non-empty and shorter than three characters. If so, it prefixes zeros from "000" so the string has three digits. A point is then inserted two places from the end, which turns "5" into "0.05". The same three-line block sits in JDProOrderSonAdapter and in JDCartSonAdapter's price builder. The rule belongs with the other price formatting, so I'm moving it into PriceHelper as a static padCents that the adapters call instead.

The helper must keep the exact conditions. Null or empty input is returned untouched, so the later isEmpty check still shows "0.00". Text of length three or more is also returned as is. "0" becomes "000", and JDCartSonAdapter later trims that to "¥ 0". A test should pin down "5"→"005", "0"→"000", "12"→"012", "123" unchanged, and null and empty passed through.